The edge-to-edge setup in MainActivity passes bare zeros as the scrim colors for the status and navigation bars, and the comment has to explain that 0 means transparent. The call should say "transparent" plainly. Behaviour must stay the same: light bars, content drawn behind them.

Right now onCreate calls enableEdgeToEdge with SystemBarStyle.light(0, 0) for both bars. The two arguments are the scrim and darkScrim color ints, and 0 happens to be fully transparent ARGB. That is correct, but a reader only knows it because the comment spells it out. android.graphics.Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. It just makes the intent readable. I'll import Color and pass Color.TRANSPARENT for both arguments of both styles. I'll also split the call across lines so it stays readable, and shorten the comment, since it no longer has to decode a magic number.

I'm not switching to SystemBarStyle.auto or a different style. The aim is clarity, not new behaviour. There are no edge cases because the value is identical. A visual check is enough: bars stay light with a transparent background. This fits the other readability cleanups going in alongside it.